The hidden IM log upload on the About Us screen has no test for the case where there are no logs to zip. If that path fails quietly, the loading spinner could stay on screen with no feedback. I want a test proving that this upload ends with the "上传失败！" tip and that the loading dialog is closed afterwards, so a future change cannot break it.

The mine-tab tests already cover the ordinary log upload. That test clicks the upload entry, idles the test server for 100 ms and expects the "没有找到可上传的日志" toast. The IM log upload on AboutUsActivity has no test. It probably only appears after repeated taps on iv_logo, and it probably shows a LoadingDialog while it tries to zip and send logs. In a fresh Robolectric run there are likely no IM logs. So the thing to pin down is that this path finishes cleanly: the user sees "上传失败！" and LoadingDialog.isShowing() is false.

I'll build the activity with Robolectric and tap iv_logo six times to unlock the entry. I'm inferring that count from the screen, so it needs a check. Then I click tv_upload_im_log. The zip and upload are probably asynchronous, so I'll use TestServer.waitUntil on the toast text instead of a fixed idle. One caveat: the predicate reads ShadowToast.getLatestToast() before any toast exists, and whether waitUntil tolerates a null there still needs a look. Asserting on the dialog only after the toast appears avoids a race. The test file needs assertFalse and the LoadingDialog import, and nothing else changes.